The settings screen opened from the child list doesn't carry over which push notification categories the server wants shown, or whether the newer grade/assignment notification settings apply. A parent's saved choices for health, discipline and the grade cutoff should come back correctly on the next login.

SettingsState already exposes the notification values for each child, such as isNotifyAttendance and the assignment and grade cutoffs (getMaxCount and getMinCount), and StudentListActivity passes those as intent extras when it opens the settings activity. The per-category "show" flags and the new-settings marker are probably already parsed into fields, since the getters only return them. But nothing reads them, so the settings screen can't know which checkboxes to display or how to lay out the grade and assignment controls. I'll add plain getters for the six show flags and hasNotificationSettings. They follow the existing accessor style rather than exposing the fields directly.

StudentListActivity then passes them under the extra keys the settings activity probably expects, including the long "Use_NewNotification_GradeAndNotification_Assignment" key. Those names need checking against the reader side. A test should log in and open settings. It should toggle health and discipline, lower the grade cutoff and save, then check the server's childListSettings. Finally it should reopen settings and confirm the checkboxes and the grade label match what was saved.